In CommonTipDialog, the local variable that holds the window's layout attributes is named `wavl`, and that name tells a reader nothing. The same unclear name is used in BaseDialogFragment. It should be given a clear name in both places so the dialog setup code is easier to read. The behaviour must not change.

In CommonTipDialog's window setup, the code reads `window.attributes` into a local called `wavl`. It sets `dimAmount` to 0.2f and gravity to centered horizontally and vertically, then assigns the object back to `window.attributes` so the window applies the new values. The name `wavl` is unclear. The value is just the window's layout params, so I'll call it `params`. That matches what it holds and is the usual short name for a LayoutParams in Android code. A longer name like `layoutParams` is an option, but here it could be confused with the `ViewGroup.LayoutParams` used in `setLayout` just below.

This is a rename only. Each read, write and the reassignment stay in the same order. The animation style, the 0.7 width factor and WRAP_CONTENT height are untouched. BaseDialogFragment has the same `wavl` pattern in its window setup, so I'll rename it there too to keep the two consistent. No new test is needed, since behaviour is unchanged and the code compiling confirms the rename.